The module code is cluttered with redundant casts and explicit unboxing calls, such as casting a distance setting's value to float or calling booleanValue() on toggles. This makes simple logic hard to read. Clean this up across modules without changing any rendering or fog behaviour.

In the fluid clarity code, the water and lava branches build a new class_9958. The second argument is Math.max of the original comp_3010() value and the waterDistance or lavaDistance setting, and the setting is cast to float first. The cast is noise if getValue() already yields a float or a Float. In that case Math.max(float, float) is chosen either way, and the result passed to the constructor is the same. Neighbouring modules have the same clutter, with booleanValue() on toggle getters and (float) casts on ints in float arithmetic, so I clean those up at the same time.

The one risk is overload selection. If these distance settings actually return Double, dropping the cast would pick Math.max(double, double). The constructor call would then stop compiling, so I need to confirm the setting's value type before relying on this. An int-valued setting would still widen to float and be fine. No logic should move. A test should pin down that with water on, the fog end distance is still the larger of the vanilla value and waterDistance, and likewise for lava.